The helpers that switch the app's display language and report which language is selected sit in a general device-utilities class, next to unrelated device helpers. That makes language handling hard to find and reason about on its own. Language switching and language queries should be grouped in a dedicated place in the common tools package, and every screen that uses them should call that place instead. The language settings screen and the access-point picker must behave exactly as they do today. Picking "auto" or a specific language should restart to the temp page as it does now.

Today the language settings screen handles a click on the auto, simplified Chinese, traditional Chinese or US row like this. It returns early in some cases that depend on curSetting. Otherwise it calls checkOnly to tick the chosen checkbox and clear the others, calls DeviceUtils.changeLanguage with "auto" for the auto row and with an empty string for the other three, then opens the temp page through ProviderHub. After the branches it calls ShareLinkHelper.fetchShareLinks. The only tie to the device class here is the changeLanguage call. The access-point fragment depends on it in the same narrow way, through isSimplifiedChineseSelected, which it uses to decide how to name each point.

I want language concerns in their own class, so I'm moving those helpers to a language-focused utility in the common tools package. I could leave forwarding methods in DeviceUtils, but that keeps two entry points for one behaviour and hides where the logic lives. So I'm repointing each caller directly. In this screen that means one import swap plus the four changeLanguage calls. The arguments stay exactly as they are: "auto" for the auto row, "" for the rest. It's unclear why three different languages pass the same empty string, and that deserves its own look. It shouldn't be mixed into a move that is meant to change nothing. checkOnly, ProviderHub.openTempPage and fetchShareLinks keep their current order.

The other callers need the same update. That includes the access-point fragment, which in the same sweep also moves from PushClient.QuoteType to PushClient.ClientType. Any remaining user of the old DeviceUtils language methods across the project still needs checking. A test should pin down the following. Each row's click leads to the same changeLanguage argument as before. The right checkbox ends up checked with the others cleared. The early-return paths still skip the language change. isSimplifiedChineseSelected still drives access-point naming the same way.